The profile screen and its neighbouring screens each reach shared services and view helpers by a different route. Analytics comes through several different chains of component lookups, depending on the file. View helpers such as tinting, visibility mapping, avatar loading and network-error checks all go through an extra indirection, and their names drift between files. I want the profile fragment to use the same single, direct way of getting analytics and calling view helpers that the rest of the app is moving to. What the screen shows and does must not change.

Today SnProfileFragment gets its analytics tracker through ServiceLocator.AppComponent.get().analyticsTracker(). Every view helper it uses goes through ViewUtils.formatter. That covers tinting the main, avatar and subscribe progress spinners white, mapping the own-profile flag to visibilities in setOwnProfile, loading the avatar into imageTarget with a callback that hides the avatar spinner, and the isNetworkError check in the error handler. The sibling screens reach the same things by other paths, such as ServiceLocator.AppComponent.instance().analytics(), ServiceLocator.get().analytics() and ServiceLocator.appComponent.firebase().analyticsTracker(). The profile edit screen even calls setTint where this one calls tint. The cause is accumulated inconsistency, not a functional bug, but it makes every call site fragile and hard to read.

The direction I'm taking matches the files changing with this one. Services are read as plain properties on ServiceLocator, here ServiceLocator.analytics, and view helpers are called directly on ViewUtils as tint, toVisibility, loadAvatar and isNetworkError. I could keep the formatter object and only normalise method names, or add yet another accessor for the tracker. Both would leave two ways of doing the same thing, so I drop the intermediate hop entirely. The helper signatures I call must match what ViewUtils now exposes. For loadAvatar that means it still takes the image view, the avatar URL, the placeholder and a trailing completion lambda, and still returns the target that onDestroyView clears. That part still needs a look.

Behaviour must stay identical. The three spinners are tinted white, then the subscribe spinner is hidden while the progress overlay is shown. editBtn and settingsBtn get the inverted own-profile visibility and backBtn gets the direct one. The avatar spinner hides only when the load callback fires. The network-error branch still shows noInternetConnection, and this refactor leaves the surrounding error handling, including the e!! call, exactly as it is. Because the analytics property is initialised at fragment construction, ServiceLocator.analytics has to be ready by then, as the old lookup had to be.

The other screens move over in the same pass: the edit profile screen, the content view holder and the Instagram entry screen. Any remaining users of ViewUtils.formatter or the old component chains probably need the same treatment before the indirection can go away. A test should check that setOwnProfile(true) and setOwnProfile(false) produce the same visibilities as before. It should also check that the avatar spinner hides after the load callback, that a network error shows the no-connection view, and that screen tracking still goes to the same analytics instance.